After a failed login, the login button stays stuck in its loading state. The error dialog appears and the progress dialog goes away, but the user can't retry without leaving the screen. A failed login should leave the button usable so the user can try again.

In LoginActivity's onError callback, the code calls dismissProgress() and then shows a ConfirmDialog with login_error_message. Nothing resets loginButton, so it probably stays in its loading state and ignores further taps. The fix is to call loginButton.stopLoading() next to dismissProgress() in that same callback, so progress and button state are torn down together. That is better than resetting the button from the dialog's confirm listener, because the user might dismiss the dialog some other way. I still need to check whether other failure paths leave the button loading in the same way.

The current test confirms the dialog with OK and checks that the progress dialog is gone and that User.getCurrent() is null, so it never proves the button works again. I'll change it to wait for the alert and cancel it instead of pressing OK. That shows the button reset doesn't depend on the confirm listener. Then I'll submit again, expect the same error dialog to appear and close with OK, and check that User.getCurrent() is still null.